Several names in the code no longer say what they mean. Animation's private retry helper is called `repeatCurrentStepIn`, but it schedules nothing itself; it only reprocesses the current step. Callback and constructor parameter names are off in the same way. The names should match behaviour so readers aren't misled.

In Animation, a conditional step that finds its condition false posts a Runnable to the handler with a delay of `pollInterval`. That Runnable calls `repeatCurrentStepIn()`. The method itself does no delaying. It checks `isRunning` and, if set, processes `steps.get(currentStepIndex - 1)`, because the index already points past the step being handled. The trailing "In" suggests a delay argument that doesn't exist. I'm renaming it `repeatCurrentStep`, updating the call site and the comment that names it, and leaving the body alone. The not-running guard and the minus-one indexing stay as they are.

Since it's private, nothing outside the class needs to change. This is a pure rename, so the useful test is behavioural. A false condition should re-run the same step after the poll interval. If the animation has stopped before the delayed call fires, nothing should happen.

The related renames in other files also look name-only. These are the listener parameters `normalizedPosition` and `newLevel`, the adapter's `convertView`/`parent`, and the discovery entity's `device`.